Log calls across the bidding and ads code pass bare integers such as 2 and 3 as the level to AppUtils.log. Readers have to work out that these mean verbose and debug. The calls should state the intended Android log level by name, so the level is obvious and cannot silently drift, with no change in behaviour.

In SmartBidder's failure path, the "Smart Fail - End Task In" timing message goes to AppUtils.log with the literal 2. That value matches android.util.Log.VERBOSE, and the same literal appears in the Amazon, Facebook and Smart bidders, their callbacks and listeners, AdHelper, InterstitialGuard and EventSender. AdHelper also uses a bare 3, which matches Log.DEBUG. Nothing is broken, but the numbers are opaque. I will replace them with the Log constants because those are the platform's own names for these priorities. A local constant or enum would not match how AppUtils.log probably passes the value through to Log.

Each touched file needs an android.util.Log import. I also need to be sure nothing else in those files already uses the name Log. Since VERBOSE is 2 and DEBUG is 3, output and filtering stay exactly the same, and the timing and end-code logic is not touched. The only check needed is that everything compiles and that the emitted log priorities are unchanged.